After a guest joins a ride's virtual queue, nothing in the from-start virtual queue test checks what the maps side does with that reservation. The walking directions screen should see the ride marked as having an active reservation, and the shared ride object itself must not be changed along the way. Otherwise reservation state could leak into other screens that hold the same ride. The test should cover this so a regression shows up.

The virtual queue test already joins the Log Flume queue end to end. It asserts that a POST to /queueing/reservations mentions qp-flume, that the confirm call is posted, and that "Join the virtual queue" no longer shows. It stops there, so the maps module's view of the reservation is never exercised after a real join. I want to go on from that same state and ask MapsModuleViewModel, through getPoiWithActiveReservation, about a ride with id "ride2" and name "Log Flume". The check is that the first element of the result carries a tag labelled "ActiveReservation". The Poi I passed in must still have empty tags. That pins down the copy-not-mutate behaviour the comment describes. Presumably the id "ride2" maps to the flume in the test server's data, but I need to confirm that.

I build the view model from a fresh ViewModelStore with AndroidViewModelFactory on the activity's application. I don't fish it out of a fragment. The maps screen isn't open in this flow, so a fresh instance is the simplest route, provided the view model reads its reservation data from shared app state rather than from state tied to the screen. That still needs a look. This means new imports for ViewModelProvider, ViewModelStore, MapsModuleViewModel and Poi. I'm assuming a Poi built from just an id and a name starts with empty tags, which the final assertion relies on.